Characters' HP and MP limits come out wrong everywhere. Full heals, respawns, potion caps, regeneration effects, the bag info screen, the player-info and skill packets, duel and bet tables, the Fujuka monster HP scaling and the world-ready log line all take their "max HP" from the character's maximum attack and their "max MP" from the minimum attack. The result is nonsense health and mana bars and caps that move with weapon damage. Every one of these places should use the character's real maximum HP and maximum MP from their computed stats. The accessors should also be named so the mix-up cannot happen again.

Today SkillManager exposes two helpers, getStatA and getStatB. getStatA returns ItemStats.getStats(player).maxAttack and getStatB returns minAttack. Every caller treats them as the HP and MP ceilings. markOnline, restoreHp and restoreMp set hp and mp to them. The player-info writer feeds them into clampStat. sendBagInfo uses getStatA as maxEnergy. The stat packet and writeSkillHeader write them as the two ints after moveSpeed. The world-ready println logs getStatA as "hp=". The item handler refuses an HP gem once hp reaches getStatA and caps an MP item at getStatB. So a character's health bar is really their top damage roll, and mana is their bottom damage roll.

The cause is just that the two helpers read the wrong fields. The opaque names hid the problem. Nobody reading "statA" next to "hp" would notice that it meant attack. The computed stats already carry maxHp and maxMp, so the data is there. Only the lookup is wrong.

I could change only the bodies of getStatA and getStatB and leave every caller alone. That fixes the behaviour, but it keeps the names that let the bug hide, and comments like "stat A limit" stay meaningless. I could also inline ItemStats.getStats(p).maxHp at each call site, but that scatters the lookup across many files. I'd rather rename the helpers to getMaxHp and getMaxMp, point them at maxHp and maxMp, and update every caller. Renaming means any caller I miss fails to compile instead of silently keeping old behaviour. That matters because callers live in EffectManager, BattleManager, BattleMenu, FujukaEvent and SkillManager itself, and probably other files too. While I'm in those files I'll rename local names that echo the old meaning. In EffectManager, maxX, maxY, xChanged and yChanged become HP/MP names. FujukaEvent's statA becomes playerMaxHp. The BattleMenu comments should talk about HP instead of "stat".

Several edge cases depend on the value now being a real HP figure, and they should keep behaving. sendBagInfo still clamps maxEnergy to at least 1. BattleMenu still wraps the value in Math.max(1, …) for the duel and bet tables. The repair routine near the end still falls back to 50 HP and 100 MP if the lookup throws, but only when the current values are not positive. It still forces a dead character to 0 HP after clamping. FujukaEvent keeps its 50000 floor and calls computeMonsterHp only above it. Because max HP now differs from max attack, monster HP there will shift, and that is intended. BattleManager's revive paths set mp to the max before calling markOnline, which sets it again. That is redundant but harmless, so I'll leave it alone.

Protocol-wise, nothing in the packet layouts changes. The same ints go out in the same positions (the -122/-121 updates, the -30 effect packet for kind 23, the skill header). Only the values differ, so the client should finally show matching bars. I still need a look over ItemStats to confirm that maxHp and maxMp are always filled in before these calls. A zero there would now show up as zero HP rather than an attack value.

A test should use a character whose maxHp, maxMp, maxAttack and minAttack all differ. It should check that markOnline leaves hp equal to maxHp and mp equal to maxMp. An MP item should cap at maxMp, and an HP gem should be refused only at maxHp. The regeneration tick for kinds 0, 12, 4 and 17 should clamp to those limits. The stat packet should carry maxHp and maxMp, and the world-ready line should log maxHp.